The compass sensor listener works, but it is hard to read and review. Its variables have unclear names like `rotation2`, `azimuth2`, `updated` and a bare `i` for the accuracy. Rotation and SDK checks compare against raw numbers, and there are redundant casts and local copies. The same problems show up in the menu provider, the menu icon updater and the preference toggle handler. I want this code to say what it means, so the rotation, true-north and accuracy logic can be checked by reading it. Compass readings, icons and preference toggles must behave exactly as they do now.

Today `onSensorChanged` gets the display. It uses `Context.getDisplay()` when `SDK_INT >= 30` and otherwise the activity's `WindowManager`. It reads the rotation, or 0 when there is no display. It maps 1, 2 and 3 to 2, 3 and 4 in a variable called `rotation2`, and anything else stays 1. That value goes to `ScreenOrientation.getAxisSetting`. The azimuth in degrees is named `azimuth`, and the `Azimuth` object built from it is `azimuth2`. When true north is exactly `Boolean.TRUE`, the declination is added to `azimuth2.getDegrees()`. `onAccuracyChanged` takes an `int i`, maps -1..3 onto `AccuracyInfo` through a variable named `updated`, and copies `fragment` into a local before setting the value.

Nothing here is broken, so this is purely a clarity job. A reader cannot tell what `rotation2` holds compared with `rotation`, or why 30 and 1/2/3 are special. The names and literals hide what the code means. My fix is to name each value for what it is: `screenOrientation` for the 1-based value, `azimuthDegrees` and `magneticAzimuth` for the azimuth, `accuracy` and `accuracyInfo` for the accuracy. The rotation comparisons and the no-display fallback will use `Surface.ROTATION_0/90/180/270`, and the SDK check will use `Build.VERSION_CODES.R`. These constants have the same values the literals have now, so the branches take the same paths. I'll also drop the `(Location)` cast on the location value. It is probably redundant because the LiveData is typed, but I need to confirm the getter's return type before removing it. The pointless `compassFragment` local goes too.

I could go further and change the nested if/else ladders into a switch, or swap the accuracy literals -1..3 for the `SensorManager` status constants. I'll hold back on both. Restructuring the ladders makes the change harder to check line by line. The accuracy literals already sit next to a comment that spells out the mapping, so renaming the variables is enough there. Keeping the control flow the same means each renamed line can be compared directly with the current one.

The edge cases need to stay exactly as they are. A missing display still gives rotation 0, and so orientation 1. Any rotation outside 1..3 still leaves orientation at 1. An axis setting outside 0..3 still throws. A null or false true-north value still reports the magnetic azimuth, and a missing location still leaves the declination at 0. An accuracy outside -1..3 is still logged with the same message text and reported as `NO_CONTACT`. The log tags and messages stay byte-for-byte the same.

The same cleanup belongs in the neighbouring classes. `PreferenceToggleHandler` and `MenuIconUpdater` take an `int i` and copy `index` into locals. They also use misleading parameter names like `useLockedOrientation` and `interval` for what is just an enabled flag. I'll rename these and switch on `index` directly. `MenuIconUpdater` can test the `Boolean` directly without the `(boolean)` cast. In `CompassMenuProvider`, the second `getViewLifecycleOwner()` call and the re-read and re-check of `fragment.preferenceStore` inside the toggle branch can reuse the values already held. The toggle branch probably sits behind an earlier null check, but I'll confirm that before dropping the inner one.

Tests should pin the behaviour, not the names. For the rotation mapping, they should check that each `Surface` rotation and the null-display case produce the same axis setting as today. For true north, 10° with a declination of -3° should give 7°, and null or false should yield the magnetic value. For accuracy, each of -1..3 should map to its `AccuracyInfo`, and an out-of-range value should give `NO_CONTACT`. For the menu, tests should cover the rotation-lock toggle flipping a stored value and doing nothing when the value is unset. The icon updater should pick the lock icon only for true.